Every place that opens the app's shared preferences, including several spots in the validation screen, passes a bare `0` as the mode argument. A reader has to know the Android framework to see that this means a private, app-only preferences file, and the call sites read as though the mode were an arbitrary magic value.

I'd like every preferences lookup to state its access mode by the platform's named constant. The stored data and its behaviour must stay exactly as they are: same file, same keys, same values. Only the intent should become explicit and consistent across the codebase.

Right now the validation activity opens the preferences file named by `globalStuffs.getPrefName()` in several places. One is in `onCreate`, where it assigns the `pref` field and reads the delegate ID. Two are inside the response handlers that loop over the `info` array and write `token`, `qr_image`, `barcode_image` and related keys. One is in the chat registration method, which reads the token to build the URL with the Firebase user id. The last is in `onPostExecute`, which saves the display-picture result under `getPrefDPImage()`. Each passes the literal `0` as the mode. Nothing is broken, but the meaning of that argument is hidden.

I replace each `0` with `Context.MODE_PRIVATE`. Because that constant's value is `0`, this is purely a readability change. The same underlying preferences file is opened with the same mode, so already-stored tokens and images stay readable and no migration is needed. I'm not tempted to centralise the lookup behind a helper on `globalStuffs`, though the repetition suggests it. That would be a broader refactor touching every caller's structure. What I want here is a mechanical, behaviour-neutral edit that is easy to review.

The same pattern exists across the project: the program session and sub-session adaptors, the notification detail screen, the delegate list and notes activities, and the home screen's ad handling. Those get the identical substitution so the codebase is uniform. In files that don't already import `android.content.Context`, the import has to be added, or compilation fails. Several of those files need it. For this activity I still need to check whether `Context` is already imported, and add it if not. The adaptors reference it through an `activity` field, so their imports need a look too. I also want a search for any remaining `getSharedPreferences(..., 0)` calls in files I haven't touched yet.

There is no behaviour change to pin down beyond equivalence. A useful check is that a token written through one call site is still read back by another, for example the validation handler's write and the chat registration's read. Values saved before the change should also still load afterward. A build confirming every touched file compiles with the import present is the main guard.